The browser-wide video states that every tab listens to are never published. The global detection model holds a stream event and a file event, but nothing posts to them. Each tab's requests are checked only by that tab's own view model. As a result, anything that observes the shared events never sees a video found on a page. The global model should check the requests of every tab's pages, each URL only once, and publish what it finds for all tabs. For a stream, that means a loading state followed by either found or not found.

Right now GlobalVideoDetectionModel only declares workerMP4Event and workerM3u8MpdEvent. Its injected constructor takes a VideoRepository, BaseSchedulers and an OkHttpProxyClient, but it stores none of them. Its own doc says that nothing posts to the events. The real checking happens in VideoDetectionTabViewModel.checkRequest. That method builds a Request through a private static requestOf, gates on checksRequests(settings) and a per-URL checkedUrls set, and probes the content type with checkedType on the io scheduler.

I don't want to copy that logic into a second class. I'll move requestOf, checksRequests and checkedType onto GlobalVideoDetectionModel as static helpers the tab model can still call, and drop the tab's now-unused imports such as Headers, HttpUrl, Response, IOException and Locale. The global model then stores its dependencies and keeps a CompositeDisposable plus a synchronized set of checked URLs. It gets a settable SettingsViewModel and its own checkRequest. That method bails out when settings are missing, when the URL can't become a request, when the settings don't ask for request checks, or when the URL was already seen. Otherwise it probes the type off the main thread and maps M3U8 or MPD to the stream event. In the tab's checkRequest I'll build the request before the guards so both checks share the same shape. Building a request for a call that then returns early is harmless.

The disposables should probably be cleared when the view model is cleared. Whoever feeds requests to the global model, probably the web view client, still needs a look so the new path is actually reached. The duplicate-URL guard matters because pages re-request the same segments constantly.

The test belongs beside the existing ones in VideoDetectionTabViewModelTest so it can reuse the repository, schedulers, proxy controller, settings and mock server. It builds a GlobalVideoDetectionModel, hands it the settings, and collects every value of workerM3u8MpdEvent via observeForever. It then releases the playlist gate, which probably holds back the server's playlist reply, and checks a stream URL. It waits for exactly two states and asserts that the first is DownloadButtonStateLoading and the second is DownloadButtonStateCanDownload with non-null info.